The null-check helpers `checkParameterNotNull` and `checkExpressionNotNull` are called through `CollectionUtils`, a name that suggests collection helpers, not argument and result validation. The carousel adapter's view holder creation should call these checks through a class whose name says what they do, so readers understand the guards without looking them up.

Right now `CarouselAdapter.onCreateViewHolder` calls `CollectionUtils.checkParameterNotNull("parent", recyclerView)` before inflating `R.layout.item_carousel`. It then calls `CollectionUtils.checkExpressionNotNull("binding", binding)` on the `ImageBaseBinding` result before it builds the `CarouselViewHolder`. These are null guards, but the class name hides that. In this file I am only changing the import from `util.CollectionUtils` to `checks.NullChecks` and the two call sites. The argument names and the order of the calls stay exactly as they are.

The same renaming runs across other files. `PurchaseResultHandler` and `PremiumTabClickListener` also move to `NullChecks`. Elsewhere the `util.CollectionUtils` import moves to `utils`, `checks`, or `app.util` packages, so I have to make sure each remaining caller resolves to a class that really has the methods it uses. A compile check covers most of this. A test should pin that a null parent, or a null inflated binding, still fails in the same way as before.